The payment API interface declares its endpoints with annotations from an `httpapi` package (`@Post`, `@Body`), while the networking layer is meant to be driven by Retrofit. These calls should be declared with Retrofit's own annotations, so that a Retrofit-built client understands them. The endpoints are user service info, tier lists, Google Play order verification, purchasable devices, rolling day updates and the VIP device list. Paths, request bodies and RxJava `Observable` return types should stay exactly as they are, so callers see no difference.

Right now `PaymentApi` imports `httpapi.Body` and `httpapi.Post` and tags every method with `@Post(path)` and `@Body`. Every method returns an rx `Observable`: the VIP user service info, the two tier-list v4 calls, Google order verify, purchase devices, rolling day and device list. If the client is built by Retrofit, it only recognises `retrofit2.http` annotations, so these custom ones are probably the reason this interface is tied to a separate adapter. The fix is to switch the imports to `retrofit2.http.Body` and `retrofit2.http.POST` and rename each `@Post` to `@POST`. The path strings and parameter types stay untouched.

I keep the leading slash on each path. It stays the same, but in Retrofit a leading slash resolves against the host root instead of the base URL's path, so I need to check the configured base URL. If it carries a path segment, these endpoints would silently lose it. Both `getTierListV4` and `getSim4gTierListV4` hit `/vip/tier/list/v4` with different body types. Retrofit allows that, since each method is parsed separately. Returning `rx.Observable` needs the RxJava 1 call adapter factory registered on the Retrofit builder, and body serialisation needs a converter. That is probably set up elsewhere, but I should confirm it, along with the other API interfaces that import `httpapi`.

A test should build this interface against a mock server and check two things. Each method should send a POST to the exact path with a JSON body. The response should come back as the expected model through the `Observable`.